The file-conflict dialog callback gives its fourth boolean a different misleading name in each list fragment: flag1, isFrequency, isCancel, last, isHere. It really means "apply this choice to every remaining conflict". The name should say that consistently, so readers stop misreading the batch-conflict logic.

In this fragment the lambda passed to fileExistDialog.setOnSelectItemListener takes (info, status, flag, flag1). When flag1 is true and more same-name files remain, the code loops from sameIndex to the end of fileSameName.getContents(). It fetches each conflict with getCurrentExistFile() and, where that is not null, gives it the same choice. So the boolean means "apply to all", but flag1 says nothing about that. The sibling fragments use isFrequency, isCancel, last and isHere, which are worse because they suggest other meanings. FileDocListFragment already uses isAll, and there I also rename index and cid to actionType and flag.

I rename the parameter to applyToAll here and in the sibling fragments rather than adding a comment or touching the dialog's interface. The rename is local to each lambda, so the listener signature and call sites stay unchanged. Behaviour must not change. A test should only confirm that the "apply to all" path still marks every remaining conflict and that the single-item path still shows the next dialog.